The LoginView callbacks have names that do not match what they signal. "onLoginSuccess" fires when an SMS code is sent, "showBindPhone" fires after registration, and "showRegisterPage" fires after a password reset. The names should say what actually happened so the SMS check flow can be read and maintained.

Today CheckSMSPresenter calls mView.onLoginSuccess() when the SMS code request succeeds, and CheckSMSActivity uses that to disable the get-code button and start the countdown. It calls showLoginStart() after loginByPhone succeeds, showBindPhone() after register succeeds, and showRegisterPage() after resetPassword succeeds. The last two both open PwdEditActivity. None of these names fit their triggers, so reading the presenter is misleading. I'll rename the four methods to onSmsCodeSent, onPhoneLoginSuccess, onRegisterSuccess and onPasswordReset, and update their Javadoc to match. showLoginFailed and showWxLogin stay as they are.

PwdEditActivity has the same problem. It borrows ScanView and maps startScan, stopScan and the other scan methods to login results. I'm giving it a contract of its own with the same outcome-based names instead of forcing it onto LoginView. This change is a rename only, so no behaviour should change. Every LoginView implementer, and possibly others beyond the SMS screen, still needs checking so it compiles. A test should confirm that each presenter success path calls the matching view method.